After an agent marks attendance, the last-attendance card either stays hidden, if it was hidden earlier for having no record, or shows date and time text that keeps growing with each reload. The card should appear after marking and show one clean date and time.

Right now, when the last-attendance request succeeds and includes an attendance record, the handler sets tvStatus. It then appends " : " plus the formatted date to tvDate, and " : " plus the time to tvTime. This relies on the labels already holding their "Date"/"Time" prefix, and every reload, such as the one after marking, appends another suffix. The handler also never makes cvLastAttendance or tvTitle visible. So if the card was hidden earlier because the agent had no record, it stays hidden even after a fresh record exists. That is probably done elsewhere in the no-record branch, which I should check.

I'll assign the text rather than append it, and build the whole string from getString(R.string.date) and getString(R.string.time) so that repeated loads are idempotent. In the success branch I'll also set the card and title to VISIBLE. A test should mark attendance for an agent with no prior record, then assert that cvLastAttendance is shown and tv_status reads the new status. Ideally it should also check that tvDate holds a single "Date : …" after two reloads.